The sale-point DAO only builds its insert and delete adapters and a helper that fills schedule lists. It does not fulfil the data-access contract the app calls, so outlets cannot be read back with their opening hours and a fresh download cannot be stored. I want three operations. One reads every sale point with its schedules in a single consistent read. One replaces all outlets and schedules atomically and records when that update happened. One inserts a metadata row. Without these, the sale-point map has no local cache and cannot tell how stale its data is.

Right now RalriVioScheduleDao wraps a ChronoDatabase and declares it implements RalriVioDao. It builds insert adapters of kinds 0, 1 and 2 for sale points, schedules and metadata, and three RalriVioDeleteStatement objects with the same kinds. It also has loadSchedules, which fills a LongSparseArray keyed by ralriVioId with that outlet's schedules. Nothing ties these pieces together. The contract the rest of the app uses is for reading and saving sale points with schedules, and that belongs to a different interface, which I'm calling RalriVioDao2. RalriVioDao is now a bookmark DAO class, so implementing it here is wrong anyway. I'll switch to RalriVioDao2 and expose `database` as an override, since the interface probably declares it. The delete helpers move to the RalriVioDeleteQuery type, the same acquire/release shape the other DAOs use with their *DeleteQuery classes, keeping kinds 0, 1 and 2.

For reading, I'll run SELECT * FROM sale_point_table inside a transaction. That way the outlet rows and the schedule lookup see the same snapshot. A single join doesn't fit, because each outlet has many schedules, and loadSchedules already batches that lookup by key. So the cursor makes two passes. The first collects each id into the sparse array with an empty list, using indexOfKey to skip duplicates. Then I rewind with moveToPosition(-1), call loadSchedules, and on the second pass build each RalriVioEntity paired with schedules.get(id). Every id was seeded on the first pass, so an outlet with no schedules gets an empty list rather than null. I'll resolve the fourteen data columns with getColumnIndexOrThrow through a name-to-index map, plus small text and number helpers that return null for NULL cells. Latitude and longitude are read as doubles and everything else as strings. The cursor and the RoomSQLiteQuery are released in a finally block, and endTransaction runs in an outer finally.

For saving, everything goes in one transaction so a half-written download is never visible. First I execute the sale-point and schedule delete statements, releasing each statement back to its owner. Then, for each RalriVioWithSchedule, I insert the outlet and, if its schedules list is non-null, the schedules. Last, the metadata statement of kind 2 gets System.currentTimeMillis() bound at index 1 and is executed, which stamps the update time. This depends on kind 2's SQL having exactly one parameter, so I need to check that in RalriVioDeleteQuery. The metadata insert is a plain insert wrapped in a transaction.

Edge cases: an empty input list still clears both tables and stamps the time, which is right for a server that returns no outlets. A null schedules list is skipped, not treated as an error. If any insert throws, setTransactionSuccessful is never reached, so the old data survives. Every method calls assertNotSuspendingTransaction before beginning its transaction, as the other DAOs changing alongside this one mostly do, though RalriVioDao's insert calls assertNotMainThread instead.

Other work: the interface has to declare these three methods and `database`. RalriVioWithSchedule needs `ralriVio` and `schedules` properties, and RalriVioEntity needs a fifteen-argument constructor in the column order I read. The database class probably still constructs this DAO with just ChronoDatabase, but that needs a look.

Tests should cover:
- A round trip where outlets with several schedules, none, and a null list come back paired correctly, with NULL columns coming back as null.
- That a second save fully replaces the first instead of adding to it.
- That the metadata timestamp moves forward after a save.
- That a failure partway through a save leaves the previous contents intact.